The shared helpers in our Android bank-binding and Ping An account screens have single-letter names that say nothing. A reader of the firm bank-card screen sees calls like StringUtil.c, StringUtil.i, ToastUtil.c and TaskUtil.f and has to open each utility to learn that one compares strings, one turns null into empty text, one shows a toast and one runs work on the UI thread. This slows review and invites misuse. The helpers should be called through descriptive names everywhere they are used, with no change to what any screen does.

In the firm bank screen, every piece of logic leans on these helpers. The two server callbacks, for the bank list and for the real-name record, hand their UI work to TaskUtil.f. initData fills five fields through StringUtil.i. The two validation methods, sentencedNull and sentencedNullbinding, test each field with a pair of StringUtil.c calls, one against null and one against "". Each failure shows a message through ToastUtil.c and returns. The success path after validAuthAmt also toasts through ToastUtil.c and then calls finish(). None of these names tells a reader what the call does, so the code is hard to trust without opening the utilities first.

The problem is naming only, so I want to rename the calls and nothing else. TaskUtil.f becomes runOnUiThread, StringUtil.i becomes nullToEmpty, StringUtil.c becomes isEqual, and ToastUtil.c becomes show. Elsewhere, StringUtil.k is probably isEmpty, StringUtil.l is probably isBlank, and StringUtil.b becomes maskPhone. I still need to confirm each of these against the utility bodies before I rely on the new names.

The validation code tempts a cleanup. Each pair of isEqual checks could collapse into one isEmpty call, the way the person business-bank screen already checks its fields. I'm leaving the pairs alone. Merging them is a change in meaning, and I want this pass to be a pure rename. That way any behaviour difference shows up as a bug, not as a side effect of a tidy-up. The field order, the toast text and the early returns all stay exactly as they are.

One edge case needs care. In the Ping An activation dialog, ToastUtil.c and ToastUtil.g both map to show. If the old methods differ, for example in toast duration or in the type of text they accept, then show has to be overloaded so each call site keeps its old behaviour. I still need to check that.

The same holds for isEqual. The null case matters most. isEqual(userName, null) must still be true for a null argument, and it must not throw. The card list view also calls isEqual with the literal first, as in isEqual("0", model.getBindCardLevel()). So the comparison has to be null-safe on both sides.

The other callers have to move at the same time. These include the person business-bank activity, where a doc comment names StringUtil.i and needs updating, the Ping An activation dialog, and the account card list view. Any other screen still using the old names will stop compiling once the old names go away. That is useful, because the compiler will list every remaining caller for me.

For tests, I want to pin down the helpers themselves. nullToEmpty(null) should return "" and should return other strings unchanged. isEqual should handle null on either side and two nulls. isEmpty and isBlank should differ on a string of spaces. For this screen, a test should feed sentencedNull and sentencedNullbinding inputs that are empty one field at a time. Each time, only the first empty field's message should appear and no request should go out. The success callback should still show the success toast and then call finish().